Pressing Back while the game is running, for instance during the splash before the menu appears, closes the whole activity. The player should stay in the game. Back should still work for any window that handles it, and should otherwise do nothing instead of quitting the app.

Right now onKeyDown and onKeyUp in MainGame first offer the key to t3.sceneMgr.key, passing true for down and false for up. If no scene or window consumes it, they fall through to the Activity's default handler. For KEYCODE_BACK that default finishes the activity. So during the splash, or anywhere no window takes Back, the app simply exits. I'll keep sceneMgr as the first consumer so menus and dialogs that handle Back keep working. When it returns false and the key is Back, I'll return true from both the down and up handlers, so the default never acts on the key. I'm doing this in the key handlers rather than overriding onBackPressed so the existing key path stays the one place Back is decided. Other keys are untouched and still reach super.

A test should start a fresh Main and let some frames pass while the splash is still up. It then sends Back and asserts that main.isFinishing() is false. It should also check that the splash still moves on to the menu afterwards, so that ignoring Back does not stall the flow.